The pull-to-refresh listener for the agency room list implements a refresh callback through unclear names (abhhzvid.abvzhyku_2 and abgdvhko). It should implement the refresh layout library's real listener interface and method, so the class reads plainly and matches the library's API.

AgencyRoomListListener implements abhhzvid.abvzhyku_2 and overrides abgdvhko with a parameter of type abgfxmhg.abnsqlrm_2. That override is its refresh handler. It sets activity.itemCount to 0 so paging restarts at offset 0, then calls getAgencyRoomList on the view model. The names tell nothing about their purpose. Several other listeners use the same pattern, among them LantaRenBackgroundListener, ApplyAgencyListener and FollowListListener, and they are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class should follow them for consistency.

I will use fully qualified names here, as several sibling activity listeners do, so the import block can stay as it is. I will keep the parameter non-null to match the existing signature. Some siblings take a nullable RefreshLayout, but I will not change nullability in this class. The refresh body stays the same, and so do the BaseQuickAdapter load-more and item-click interfaces. A test should check that onRefresh resets itemCount to 0 and requests the list again.